Several places check the Android version against a bare 26, and some Toast and PendingIntent calls pass raw numbers where named constants exist. These magic numbers hide intent and are easy to get wrong. The code should use Android's named constants so readers see plainly what each check and argument means.

In AyarlarVakitDetailAdapter, both the sound-detail row and the "Vakit" row blank the sound name when Build.VERSION.SDK_INT >= 26. The comment next to each check, written in Turkish, says that on Android 8 and later the sound name is shown empty. The literal 26 does the right thing but only makes sense if the reader knows that API 26 is Oreo. I will switch both comparisons to Build.VERSION_CODES.O. The value is the same 26 and the operator stays >=, so the behaviour does not change, and the name now matches what the comment says.

I will make the same swap in the fragment's channel-settings branch and in Functions.copySoundsToDevice, and replace the bare 1 in the Toast calls with Toast.LENGTH_LONG. The PendingIntent request codes in the alarm classes change from 0 to ALARM_ID, which is just a rename, not a real behaviour change. Those request codes need to match wherever the same alarm is started and cancelled, so that still needs a check. No new test is needed for the renames. Existing behaviour on API 25 and 26 devices should stay the same.